The Dropbox activity opens its "dropbox_prefs" preferences in two places with a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode, and the other does not. The locale setup also uses a throwaway local variable. I'd like this tidied so the intent reads directly from the code, with no change in behavior.

Right now getSharedPreferences("dropbox_prefs", 0) appears twice. It is called once in the setup path that reads the stored key and secret, and once in the authentication-complete path that writes tokens.key and tokens.secret through an Editor. Only the first call has the "Mode 0 is MODE_PRIVATE" comment. A reader has to trust that comment or look the value up. Activity inherits the MODE_PRIVATE constant from Context, so I can pass it by name in both calls and drop the comment. I prefer that over adding a matching comment to the second call, because the name documents itself and can't drift out of sync with a comment. The value is the same, so the store is opened the same way.

In the method that calls super.onSaveInstanceState, a Locale is built into a local variable, assigned to conf.locale, and never used again. I'll assign new Locale(language) straight to conf.locale. The empty-language fallback to Locale.getDefault().getLanguage() and the updateConfiguration call stay as they are. None of this changes behavior, so no new test is needed. A check that stored tokens still round-trip through "dropbox_prefs" would cover it.